DialogHelper is written against types and members with unclear names: a launcher type for the permission dialog, a dialog type whose close method is `f()`, and a raw field write that makes the password dialog non-cancelable. The rest of the app, including the main activity and ObjectClickListener, now uses the standard AndroidX launcher and AlertDialog types. DialogHelper needs to match them so the project builds and reads clearly. Dialog behaviour must not change.

DialogHelper keeps the open dialog in a public `dialog` field of an unclearly named appcompat type. `dismissDialog` closes it with `f()` when `isShowing()`, inside a catch for IllegalArgumentException. `showRequestPermissionDialog` takes two launchers of an unclearly named `b_2` type. The password dialog is made non-cancelable by casting `builder.d` to another odd appcompat type and setting its `j` to false. ObjectClickListener reads `dialogHelper.dialog` and is moving to `androidx.appcompat.app.AlertDialog` and `dismiss()`. The main activity now imports `ActivityResultLauncher`. So the field and parameter types here have to be the same real types, or the callers won't compile.

I'll type the field as `AlertDialog`, close it with `dismiss()`, and take `ActivityResultLauncher` for both launchers. I'll keep the show-check and the exception guard exactly as they are. For the password dialog I'd rather call `setCancelable(false)` on the builder than keep writing into its internals. The builder is still `yp0`, so I still need to check that it exposes `setCancelable` and that this sets the same flag the field write did. The other uses of `yp0` (`k(layer)` and friends) stay as they are for now. Tests should pin down three things: `dismissDialog` closes a showing dialog and survives a detached window; the password dialog ignores back or outside taps; and the permission dialog's positive button still receives both launchers.